SSL setup breaks on any JVM that is not IBM's. The key and trust manager factories are requested with the IBM-specific "IbmX509" algorithm, which other vendors' JSSE providers do not offer. SSL contexts should be built on whichever JVM the product runs on.

In setupSSL, when no key manager factory is supplied, the code asks KeyManagerFactory.getInstance for "IbmX509" from sis.getDefaultProvider(). When no trust manager factory is supplied, it asks TrustManagerFactory.getInstance for "IbmX509" with no provider. On a JVM from another vendor these lookups probably throw NoSuchAlgorithmException, because that algorithm name is specific to IBM's JSSE. The fix is to ask each factory class for its getDefaultAlgorithm(). That is "IbmX509" on IBM JVMs and the vendor's own default elsewhere, so current behaviour is probably kept where it works today. I prefer this over detecting the JVM vendor or picking a name such as "SunX509" myself, since either would only move the hard-coding somewhere else.

The key manager still uses the configured provider. I need to check that this provider actually implements the platform's default algorithm. The existing null-provider and null-factory warnings stay as they are. SISocketFactory has the same hard-coded name and needs the same edit. A test should build a context on a non-IBM JVM using a keystore and a truststore.